When the quote history connection fails with a ProtocolException during connect, the task only logs the error and still goes on to send the history request over a client that never connected. A protocol failure should be handled like any other connect failure: the client is dropped and disconnected, and the task ends.

Inside the task in QuoteHistoryManager, a fresh PFixDataClientHandler is connected with client.connect(...). There are two catch blocks. A ProtocolException is only passed to the event manager's logError, and execution falls through to the code that sends the request. Any other Exception removes the client from connections, disconnects it and ends the task. So after a protocol-level failure the request goes out on a half-open client that is still listed in connections. That probably means a wasted send, a stale entry in connections, and a caller waiting on a reply that never arrives.

The simplest fix is to delete the ProtocolException catch so that the existing Exception branch takes it. I also drop the import, which nothing else uses, and update the comment to say that any failure ends the task. I could keep a separate catch that logs and then cleans up, but that would duplicate the generic branch. I still need to check whether the generic branch logs the exception, so the error is not lost. A test should make connect throw a ProtocolException and check three things: the client is removed from connections, disconnect is called, and no history request is sent.